Each presenter test's fake view has to repeat the same ten do-nothing BaseView methods (progress, toast, network and request callbacks). This boilerplate drowns out the few methods a test actually cares about. The test views should declare only what matters to each test.

In LauncherPresenterTest, the Splash view implements SplashView directly. Beyond toMain and isPermissionDialogShown, it stubs startRequestData, requestDataFail, requestDataFinish, both showProgress overloads, hideProgress, netUnable, netUnablePrompt and both showToast overloads. The report, voice-manage and say-hello presenter tests copy the same block. These come from BaseView, which every presenter's view probably extends. I plan one shared abstract base in a testsupport package that implements BaseView with empty bodies. Splash then extends it and keeps only its two real methods.

An abstract class is better than default methods on BaseView, since production views should not silently get no-ops. Because it implements only BaseView, each test's view must still implement its own interface methods. Any test that records a toast or progress call can override that one method. Splash's toMain counter and its false permission answer stay as they are. The launcher test's assertions need no change. They should still pin that main opens once and that the config result is stored under "auth_version".